The card family list screen is written against names that say nothing about what they do: the adapter hooks, the bind method, the click callback, the navigator calls, the activity registry, the analytics call and the transaction-hub lookup all carry unclear names. The shared base classes and helpers have moved to descriptive names, so this screen has to follow them and keep building. Its behaviour should stay the same: same binding, badge logic, routing per family flag, back-to-discovery-hub handling and open/close analytics events. Anyone reading the screen should be able to follow it without guessing.

Right now the activity binds each card family row, shows a "new" badge on commercial-card rows when the transaction-hub parameter asks for it, and routes taps by the family's flags. Almost every call it makes has an unclear name. The view holder's bind method is `write`. The adapter factory's hooks are `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. The item click is `MediaBrowserCompat$CustomActionResultReceiver`. The navigator is `setAlignmentMode`, with `read` and `write` methods and a `write` field for intent flags. The hub lookup goes through `setProductDescription`. Even the Picasso chain uses these names. Because the shared base classes and helpers are being renamed, this screen has to move to the new names or it stops compiling.

Most of the work is a one-for-one rename against the new API. The imports change to the `app.core` types: `AccountDetailNavigator`, `ActivityTracker`, `AnalyticsTracker`, `DynamicTransactionHubManager` and `EmptyStateModel`. The adapter delegate and click listener become `BaseRecyclerViewAdapter.AdapterDelegate` and `ViewHolder.OnItemClickListener`, and the overrides become `bindData`, `createHolderAt`, `getItemLayoutId`, `applySavedData`, `getContentConfig`, `onItemClick` and `onLayoutReady`. The list args field is now `listArgs`. The related confirm activity also moves from `setOutputBeans` to `applySavedData`, so I expect the other screens on this base to go the same way. I am keeping the route strings, the intent flags on back and the event names "KK_OPEN_EVENT" and "KK_CLOSE_EVENT" exactly as they are. The page name passed to analytics comes from `getPageNameWithCaller()`. I still need to confirm that it gives the same value `toKeyCode()` gave.

A few places are more than a rename. For the commercial-card tap I will start `CommercialCardApplicationActivity` directly with an explicit intent. That makes the destination clear where the code calls it. I need to check that the old static helper did nothing extra, such as setting flags or passing extras, before I drop it. The hub lookup keeps its lazy setup: if `DynamicTransactionHubManager.getInstance()` is null, a new instance is set, then `getHubItem(COMMERCIAL_CARD)` is queried. I am dropping the `checkNotNull` on the instance, since the line just before it guarantees one. I am also dropping `descriptionRef`, which is assigned and never used. The fallback description switches from `com.cyvaren.R.string.app_name` to this module's `R.string.app_name`. That only works if this module's resources define `app_name`, which I need to check.

I thought about leaving the unclear names in place behind thin wrapper methods, so other screens could move later. That would keep two sets of names alive and hide which one is real. The base classes already use the new names, so a straight move is cleaner.

Edge cases stay as they are. `applySavedData` still only builds the list args when `dataOutput` is non-null. Money-bonus families still open the first member, so an empty member list still throws. Supplementary and virtual families still skip the type checks. The badge is still only ever made visible in `bindData`. Because view holders are recycled, whether that needs a reset is a separate question I will not take on in a rename. The analytics calls keep their try/catch.

A test should pin down what a tap does for each flag. Money-bonus goes to the member-detail route with the first member. Debit goes to the debit list route. Commercial launches `CommercialCardApplicationActivity`. Any other family goes to the member-list route. Supplementary and virtual families go to member detail with the family itself. It should also check that back with `getBackButtonReturnDiscoveryHub` set sends the discovery hub route with SINGLE_TOP | CLEAR_TOP, and that a commercial row shows the badge only when the hub item's flag is on.